The shared Robolectric test base needs to support home-screen tests, and that requires a signed-in user. Today there is no short way to sign a user in through the login screen, which is the only path that saves the user. Teardown also leaves background state behind: the home screen's counting thread can outlive the test, and the image loader stays initialised. This can leak work into the next test and make results flaky.

Right now the `@After` method sets `MainActivity.bStop` and stops the server, and that is all. The home screen's `GetOtherTJThread` sleeps for 2 seconds before it first checks `bStop`. So when a test ends, that thread is probably still running. Its later requests may reach a server that is already stopped, or land in the next test. I can't reach the thread object from the test. Instead I look through `Thread.getAllStackTraces()`, pick out any thread whose frames include a class name ending in `MainActivity$GetOtherTJThread`, and join it before stopping the server, so its last request still gets an answer. The method then has to declare `InterruptedException`. The universal `ImageLoader` is a singleton that keeps state between tests, so I destroy it if it has been inited.

The new home tests that check the title and ads start `MainActivity` only after a saved login. I'll add a `loggedIn(phone, password)` helper that reuses `startLogin` and `typeAndLogin`, then asserts that the next started activity is `TabMainActivity`. A failed login therefore shows up right where it happens, not later in a confusing home-screen check. Tests should confirm the region title and ads load after this login, and that consecutive tests don't interfere with each other.